The revoke list screen in the schoolyard section is written against a reactive API whose classes and methods have unclear single-letter names such as g_2, e and f. That makes the grouping chain hard to read and keeps the screen out of step with the rest of the app, which is moving to the standard RxJava 2 API. The toast shown after a successful revoke also goes through a ToastUtils method that should not be used. Behaviour must stay as it is: sort, group off the main thread, update the list on the main thread, and log errors.

Today the activity sorts t and wraps it in a one-element array passed to g_2.a. It maps that list into a grouped list with heading rows through an anonymous f, and hops threads with a.a.h.a_2.b() and a.a.a.b.a_2.a(). It then subscribes with two e callbacks whose method is called a. The success callback replaces revokeList and hands it to revokeAdapter. The error callback only logs the message. From their position in the chain, those names probably stand for the usual operators: fromArray, map, subscribeOn, unsubscribeOn, observeOn and subscribe with Consumer. The scheduler calls look like Schedulers.io() and AndroidSchedulers.mainThread(). The sibling revoke activities and LoginModel are being moved to the named io.reactivex types in the same pass, so I am doing the same here.

I am keeping the structure exactly as it is rather than reworking it. Observable.fromArray over the same one-element array still emits the single sorted list, so the raw Function and its cast to List<SchoolyardEvaluateBean> keep working unchanged. I could switch to Observable.just, as RevokeActivity does, but leaving the emission shape alone keeps the change mechanical. The callbacks become accept, with the same bodies. The selection and select-all code therefore still works on the grouped list that includes the heading rows. In onEmpty, ToastUtils.success becomes ToastUtils.show, matching the other screens. I still need to check that ToastUtils has show(String) and that the RxJava 2 and RxAndroid dependencies are on the build path.

A test should check that the adapter receives a list with headings, delivered on the main thread. It should also check that an exception inside the mapping is only logged and leaves revokeList untouched. Finally, onEmpty should show "撤销成功", set revoked to true and call presenter.loadRevoeList().